The podcast player screen has three problems. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's current mode is, so the user cannot step through the repeat modes. When the screen stops before the audio service or cache service connection has finished, the pending binding is never released, which can leak the connection. The background cache check can also crash or give wrong answers if the cache service reference is cleared on stop while the check is still running. All three should behave correctly.

The repeat handler in the click listener starts from a local repeatMode that is hard-coded to RepeatMode.OFF and then switches on it. So every tap runs the OFF branch, and whatever mode the playlist is actually in gets ignored. The fix is to read the current mode from playlist.repeatMode, so the switch moves on from where the user really is. I fall back to OFF when playlist is null or its repeatMode is null, which keeps the first tap working before a playlist is loaded.

In the stop path, unbindService(audioConnection) is only called when serviceBound is true. By the same rule, cacheConnection is only unbound when audioCacheBound is true. But bindService registers the connection as soon as the call is made, not when onServiceConnected fires. If the activity stops in that window, serviceStartRequested or audioCacheBindRequested is true while the bound flag is still false. We skip the unbind, and the connection stays registered after the activity is gone. I will make each condition also accept its requested flag. Both flags are then reset together, as the code already does. I should check that the requested flags are only set after a bindService call that actually went through. Otherwise unbindService on a connection that was never registered throws IllegalArgumentException. That is worth a look in the binding code.

The cache task's doInBackground reads the cacheService field many times: in the null check, in setItemKept, setStatus and getCacheItem, and inside cachedFileExists. The stop path probably nulls that field after unbinding. If that happens on the main thread while the task is running, a later read returns null and the task hits a NullPointerException even though the check at the top passed. I will copy the field into a local once at the start of doInBackground and use only that local for the whole run. cachedFileExists also read the field on its own, so it will take the service as a parameter instead of reaching for the field. That keeps the whole pass on one reference. I could add locking or cancel the task more firmly in onStop. But the code already cancels cacheTask there, and cancel does not stop work that is already running. Taking a snapshot is the smallest change that removes the race. Its helper comment needs updating, since it now talks about a null service argument instead of an unbound service.

One edge case is that the snapshot may point to a service that has just been unbound. Calls on it are still local method calls on a live object, and the results go through startSaveCache or the later save path. I think this is acceptable, but the save behaviour after unbind needs a check. Every caller of cachedFileExists has to pass the local. There are four in the task, all in doInBackground.

Tests should cover several things. A repeat tap from each starting mode should move to the next mode, and from a null playlist it should act as OFF. Stopping the activity between bindService and onServiceConnected should unbind both connections with no leaked-connection warning. Clearing cacheService while the cache task is running should not cause a NullPointerException, and the task should still finish its kept and status updates on the service it captured.